Several activities and adapters wrap findViewById results in a redundant (View) cast. Lint flags these casts as unnecessary, and they add noise when reading the view setup code. They should be cleaned up across the project without changing behaviour.

In ExpertActivity, cancelFollowLl and followLl are assigned from findViewById with an explicit (View) cast. The same cast appears when the answer list adapter sets holder.itemLayout from convertView.findViewById. findViewById already returns View, and these targets are only typed as View, so the cast does nothing. It only draws redundant-cast warnings and makes it look as if a narrowing is happening. The same pattern shows up in ReciipesListActivity, BornRecoverHomeActivity, BannerDetailActivity and RecyclerViewAdapter, so I am fixing them all together.

The fix is to drop only the (View) casts. I am leaving the (TextView), (ImageView) and (GrapeGridView) casts as they are. They are real narrowings, and removing them would depend on the compile SDK's generic findViewById, which I would need to check. Behaviour stays the same, because the bytecode for the assignment does not change. No new test is needed. A build with lint showing the redundant-cast warnings gone, plus the existing screens still opening, covers it.